The wallet screen tests skip the title bar. In the withdrawal test, revoking a pending withdrawal starts the records list by building an intent through the router by hand. Nothing checks that the withdrawal screen shows a visible "提现记录" link in its title bar or that tapping it opens the list. Several tests also keep their own copy of the same loop over started activities. The tests should check the title text and right-hand link the way a user sees them, then reach the records screen by tapping that link.

Right now jMe40RevokeAPendingWithdrawal calls withdraw("50") and waits for the cash entry in the fake wallet. It then builds an intent for "com.zd.app.my.WithdrawalsList" through ActivityRouter, adds KEY_WALLET_TYPE by hand and starts it. So a missing or broken title-bar link would go unnoticed. The earlier test repeats an inline waitFor loop that drains shadowOf(form).getNextStartedActivity() until a WithdrawalsList intent comes up. The same loop shows up in the transfer and wallet-out tests, so I want one shared helper, MallSteps.startedActivity(activity, class), which probably waits for and returns the matching started intent.

Sending a withdrawal already opens WithdrawalsList on its own. If I click mRightText without first consuming that intent, the next lookup could return the automatic one rather than the one from the click. So I consume the automatic launch first, then assert the title "提现" and that mRightText is VISIBLE with text "提现记录". Then I performClick and start whatever WithdrawalsList intent comes next. That intent comes from the screen itself, so the wallet-type extra is whatever the screen puts there, not what the test puts there. That is the point. Once it starts, I assert the list's title "提现记录". The fee test only swaps its loop for the helper. After that the Intent import and possibly the RuntimeEnvironment and ActivityRouter imports may be unused; the shadowOf static import goes.

The sibling tests get the same treatment. That covers transfer ("转账记录"), wallet out ("转出记录"), recharge ("充值记录") and the jiesuan transfer. Add bank card gets its "选择类型" link, and Consumption gets its "收款记录" title and "筛选" filter. The test should pin down the visible title and link text, that the link actually navigates, and that the pending row still shows up in the fragment reached this way.